Native JS actions pass client-supplied text along too loosely. A bare data value containing an apostrophe breaks the call. The JSON conversion builds whatever class a request names, not only what the target method accepts. Frame filenames starting with "//" are accepted. These should be handled robustly.

Today, when the "data" parameter does not start with '[', the action wraps it as "['" + jsonData + "']". A value like O'Brien ends the string literal early, so the array that reaches the method is wrong or fails to parse. Escaping it with StringEscapeUtils.escapeJavaScript keeps the value whole. The externalizer's fromString treats each JSON key as a class name and builds values of that class, with no limit. The only thing known about the target at this point is the method name. So I collect the generic parameter types of every public method on the action class with that name, taking the type arguments in place of parameterized ones, and reject any other key except totalRows. Overloads simply add their types together. The filename check uses escapeHtml, which does not object to a leading "//", so that prefix needs its own rejection.

The paging action resolves the method the same way and needs the same call. Where the frame action builds fileName, it should escape the value and handle a missing ifFilename as an empty string. It should not produce "/js/null". Tests should pin down that findDevices with "O'Brien" still returns a data response. They should also check that frame file names come out with escaped slashes, and that leaving out ifFilename gives fileName ''.